The integer parsed from the fifth field of each shape button tag is called selectedLevel. It is really the item's position in the sequence, not a difficulty level, and sibling screens use other names for the same thing. It should have one consistent, accurate name so readers aren't misled.

In SekillerActivity, onButtonSekilClick splits the button tag and parses the fifth field into the static selectedLevel. It then switches on that value to pick how many random image variants to append to the icon name. ActivitySekilTam reads the same static and stores it as "ShapesOrderNumber", so next and back step from the tapped shape. The value is an order number, and "level" wrongly suggests difficulty. SebzelerActivity has the same misnomer, and SayilarActivity calls it selectedCategory. I'll rename all of these to selectedOrderNumber, and HayvanlarActivity's animalLevel to animalOrderNumber, so every screen uses one term. Renaming only the shapes field would leave the inconsistency in place.

Nothing about behavior changes: the parsing, the switch cases and the stored preference keys stay exactly as they are. Because these are public statics read from other classes, every reference has to be updated. That covers ActivitySekilTam, ActivitySebzeTam, ShapesTest and VegetablesTest, plus the comments that say "level" or "category". Other readers probably exist and still need a look. The existing tests already check that the static equals the tapped item's number, and under the new name they pin that down.